The coroutine classes in the repository layer, CachedFetcher among them, still use placeholder parameter and local names such as str, str2, str3, z, obj and obj2. Reading the fetch-and-cache path therefore means mapping each placeholder back to the field it feeds. That makes the 403 handling especially hard to review, because it checks whether the request was for "me". I want these names to match the fields and roles they stand for. Behaviour must not change at all. The aim is only that the code reads clearly and future fixes in this path are safer.

CachedFetcher is a suspend lambda with three jobs. Its constructor takes the repository, a file name, a URL, a request body and a cache flag, and copies each into a field of the same role. invoke casts its first argument to a CoroutineScope and calls create. create builds a fresh instance and stores the scope. invokeSuspend calls throwOnFailure on its result argument, then resolves the snapshot file and calls performRequest. On a 403 it reloads the profile unless the file name is "me". All of this runs on arguments named str, str2, str3, z, obj and obj2. The worst case is invokeSuspend, which copies this.fileName into a local called str2 and then uses that local in snapshotFile, in performRequest and in the "me" comparison. The reader has to remember what str2 holds at each place it appears.

My fix is to rename in place and keep every signature and all control flow. The constructor parameters become repository, fileName, url, body and cache, matching the fields. invoke's arguments become scopeArg and completion, which is what they are: the scope passed to create and the continuation. create's first parameter becomes scopeArg as well, since it is stored as the scope. invokeSuspend's parameter becomes result. The local str2 becomes fileName. I am choosing not to drop that local and read this.fileName directly. Keeping the local makes the edit purely a rename, and it is easy to check that nothing else moves.

I need to watch for shadowing. Once the constructor parameters take the field names, each assignment has to keep this. on the left side, or the parameter would be assigned to itself. create already declares locals named body and cache from the fields, and the constructor call passes this.fileName, so none of those clash. In invokeSuspend there are already locals named cache and url, and the new fileName local fits alongside them. The 403 check must still compare that local against "me", so that a 403 on the profile request itself does not trigger a second profile load.

The same placeholder names appear in the sibling coroutines: PostIndexLoader, LoadCoroutine, MediaCacheCleaner and SuspendInvoker. Those get the same vocabulary in the same pass, with scopeArg, completion, result and the field names. A create parameter that is never read, as in LoadCoroutine, MediaCacheCleaner and SuspendInvoker, becomes value. Since nothing observable changes, tests should pin down what already holds. A fetch for a non-"me" file that gets a 403 reloads the profile. A 403 on "me" does not. The request still goes out with the same file name, URL and body.